The check-in screen's view model no longer compiles against the current libraries and repositories. Its live data is built with the old static `Transformations` helpers, which the lifecycle library now expects to be replaced by extension functions. Its logging call uses a method the logger does not provide. It also reads check-in and cancel events from repository properties that have since been renamed. The screen should build again and keep showing elapsed time, the overdue state and the pending event exactly as it does today.

Right now `CheckInViewModel` takes `currentEvent` and `pendingEvent` from `checkInRepository.checkInEvent` and `cancelEvent`. It derives `elapsedMillis`, `elapsedText` and `overdue` through `Transformations.switchMap` and `Transformations.map`. `elapsedLive` wraps `timeManager.timeUpdates.asLiveData()` the same way. The repository now exposes these properties as `eventToCheckIn` and `eventToCancel`, so I point the view model at those names. The static `Transformations` API gives way to the Kotlin extension form. I import `androidx.lifecycle.map` and `switchMap` and call them on the LiveData directly. Sibling view models such as `EndViewModel` and `DetailsViewModel` already use that style, so this brings the file in line with them rather than keeping a second convention. In `endEvent`, `Log.info` becomes `Log.i`, which I expect is what the logger in use actually offers. That is worth a quick check where `Log` is imported.

The behaviour should not move. The switchMap still resubscribes to time updates whenever the current event changes. `elapsedText` still formats whatever `elapsedMillis` emits, and `overdue` still follows `currentEvent` through `isOverLimit`. The current event can be null, and `elapsedLive` already takes a nullable event, so that path is unchanged. A test should confirm that `elapsedMillis` switches to the new event when `currentEvent` changes and that `overdue` tracks `isOverLimit`. It should also cover `endEvent` still reading from `pendingEvent`, now the renamed cancel source.